On the transactions screen, several page instances (probably one per payment-status tab) are alive at once and all listen for the same transaction-list response event. When one page asks for its list, every page takes the reply and fills itself with data meant for another filter. Each page should only apply a list response to itself when it actually asked for one, so that tabs stop showing each other's data.

Right now `onEventMainThread(ET_Transcation)` filters only on `taskId == TASKID_GET_TRANSCATIONS`. Every page instance is registered for the same event type. So when any page sends a request through `API_Transcation.getTranscationList`, all of them dismiss the progress dialog, stop the swipe refresh and bind the body to their own list. The taskId says what kind of request it was, not which page sent it. I'll give each page a boolean that is set just before the request goes out and cleared when a response comes back. Only a page with the flag set handles the response. I'd rather not put a page identifier on the event, because that would mean changing `ET_Transcation` and probably the API layer, and a per-instance flag keeps the change inside this class.

The error handler for `ET_HttpError` with the same taskId also has to clear the flag. Otherwise a failed request leaves the page waiting for a response forever, and a later reply from another page would get through. That handler still reacts on every page, as it does now. One edge case remains: if two pages have requests out at the same moment, the first response to arrive is taken by both, so this narrows the problem but does not fully attribute responses. A test should check that a page that made no request ignores a list event, that a requesting page handles exactly one, and that an HTTP error resets the state.